The generated-style binding classes for the login, password and OTP forms find their child views through a project-local helper, ViewFinder in the views package, rather than the standard AndroidX view binding lookup. We want these bindings to rely on the library so there is no private copy of that lookup to maintain. The cross-reference comments also have to match LoginFormBinding, whose primaryInput field is now called username. Binding behaviour must not change: the same ids are looked up in the same order, and a missing view fails the same way.

Today PasswordFormBinding.bind first looks up headerText as titleText, before it casts the root to ConstraintLayout, so a missing header is reported before the root's type is checked. After that it looks up each remaining child by id: emailInput, confirmInput, formContainer (held as buttonsContainer), formProgressBar, submitButton, primaryInput (held as passwordInput), strengthMeter and infoText (held as hintText). Every lookup goes through ViewFinder.findChildViewById(rootView, id). When a lookup returns null, the code breaks out of the missingId block with id already set before that lookup, so the error names the first id that is missing.

What I need is for these bindings to stop depending on ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById instead. The call shape is the same, a root View and an int id returning a View, so each call site only needs a different receiver. The casts, null checks and id assignments stay as they are. I am deliberately not reworking the lookups, for example into a plain findViewById on the root or a shared loop. Keeping the explicit sequence keeps the lookup order, which is also the order in which missing views are reported. The class comment and the inline comments depend on that order, and so do the other two forms.

For edge cases, I still need to check that ViewFinder searched the same way the library helper does. The library version walks the root's direct children and calls findViewById on each, and it returns null when the root is not a ViewGroup. If ViewFinder matched the root itself or did something else when the root was not a ViewGroup, the outcome for odd layouts could change, so I want to confirm this before relying on the swap. Because headerText is still looked up before the root is cast, that ordering quirk is kept.

Other things have to move with this. LoginFormBinding and OtpVerifyBinding get the same import and call swap. LoginFormBinding's primaryInput field is now username, so the comment here that says LoginFormBinding holds primaryInput as emailInput must say username. The module also needs the viewbinding artifact on its classpath. Once nothing else references ViewFinder it can probably be deleted, but I still need to search for remaining callers first.

A test should inflate a complete password form and check that bind fills every field. It should then drop each required id in turn and check that the failure names that id, following the lookup order. It should also pin down the case where headerText is missing and the root is the wrong type: the headerText error should come first.